The crash-reporting helper calls the analytics library through short, unclear names (l.a, z.a) and gets its own analytics instance. It should report fatal crashes with readable, standard Google Analytics calls and use the same tracker the application already uses elsewhere.

Right now AnalyticHelper builds a crash-detail string, gets an analytics object with l.a(context), and sends a hit built by z.a(details, true). The names say nothing, so I can't tell whether the true flag means fatal. ElvavexApplication is moving to the named GoogleAnalytics and Tracker types, and it already exposes getDefaultTracker(). It is better to reuse that shared tracker than to create a second one from the context. That keeps one tracker ID across screen views, events and crashes.

The send becomes an ExceptionBuilder with the description set to the details and setFatal(true). getDefaultTracker() relies on sAnalytics being set in onCreate, so a crash before that point could throw. That error is caught by the existing catch-all, so the app still dies as intended. A test should check that the hit sent is marked fatal and carries the crash-detail description.